The push handlers log and build notifications through calls with short, unclear names: Timber.a and Timber.b for logging, and setImage, setTitle and setText on BeepMeNotificationBuilder. These names hide what each log line means and what each notification field is, and they probably do not line up with the logging and notification APIs the project builds against. The chat control message handler should log failures as errors, status as info and tracing as debug. It should fill the notification's large icon, content title and content text. Push handling behaviour must not change.

In show, the handler returns early, with a logged exception, when the conversation id is null or the conversation is not stored. A SEEN push either logs that the message was already handled, or marks messages as seen and then calls super.show only when createConsolidateIntent returns true. A TYPING push only reaches super.show under that same check. Any other type logs an exception. All of this logging goes through Timber.a or Timber.b, and the builder hooks call setImage, setTitle and setText. I cannot tell from these names which priority is meant or which notification field is set.

I choose the level at each call site instead of mapping each short name to one fixed level, because Timber.b covers two kinds of call. Where it carries a new Exception, as for the missing conversation and the unknown message type, it becomes Timber.e, so the stack trace is reported as an error. Where it only reports status, as for "Already handled" and "activity in front", it becomes Timber.i. Timber.a is tracing (the typing message, and the pending-intent line in buildPendingIntent), so it becomes Timber.d. In configureLayout, configureAlerts and configureExtras, the image goes to setLargeIcon, titleText to setContentTitle and messageText to setContentText. The control flow, the early returns and the message strings stay exactly as they are.

The other push handlers make the same builder calls and log the same way, so they get the same treatment. In NewChatMessagePushHandler, the fetch failure currently logged with Timber.d is really an error and should become Timber.e. The PushArguments getters those handlers call are also being renamed, and each call site still needs a look. A test should pin down that SEEN marks messages as seen before the visibility check, that an already-seen message is not marked again, that TYPING stores nothing, and that an unknown type or missing conversation shows nothing. It should also check that a shown notification carries the expected large icon, title and text.